The call-log screen and its neighbours refer to call-log records and helpers by names that no longer agree with each other. One caller says `read`, another `isRead`. One says `rawContactId`, another `contactId`. One says `displayPhone`, another `displayNumber`. Helpers are reached through `CallLogUtils` in one place and `CallLogDbUtils` in another. The list activity should read and write the same record fields, and use the same helper entry points, as the rest of the call-log code. It should then build again and behave as it does today: unread highlighting, avatars, call icons and text, traffic, time, and marking a row read on click.

The activity's adapter and row binding read many record fields. They use `read` for the unread highlight and `rawContactId` for the phonebook lookup. They use `avatarUrl` and `avatarName` for the avatar, `status` and `callType` for the icon and description, and `netType` and `trafficBytes` for traffic. They also use `time` for the timestamp and `displayPhone` for the dialled number. The loader builds records with `CallLogHelper.fromCursor` and fills `avatarUrl` and `avatarName` from the phonebook contact. Other call-log code already uses different names for the same data. The fragment works with `record.contactId` and `record.chatId`. The importer writes `callType`, `status`, `time`, `rawNumber` and `displayNumber`, and calls `CallLogDbUtils` for all its database work.

The cause is drift. Each caller kept its own idea of what the record and helper look like. I'll settle on one vocabulary and move this activity onto it, rather than adding aliases on the record class. Aliases would leave two names for one field, and some callers would still write to one while others read the other. The new mapping is: `read` becomes `isRead` and `rawContactId` becomes `contactId`. `avatarUrl` and `avatarName` become `headIconUrl` and `gender`, matching `ContactInfoStruct`. `time` becomes `date`, `netType` becomes `network`, `trafficBytes` becomes `trafficStat`, and `displayPhone` becomes `cbFormatPhone`. The cursor reader becomes `CallLogHelper.readRecordByIndex`.

The call-type and end-reason pair needs the most care. The importer writes what used to be `callType` into `type` (always 3 for system calls) and the old `status` into `endReason` (6 for missed, 1 otherwise). The current code passes `status` first to `getCallIcon` and `callType` first to `getCallDescription`. In the new code, `type` goes first to the icon call. The end-text call becomes `getCallEndText` and takes `endReason` first with `type` after the duration. I need to check both against the `CallStatusUtil` signatures so the meaning of each argument is right and not just its position. Otherwise missed calls could show the wrong icon or text.

Several behaviours must stay as they are. The avatar priority keeps its order: an explicit URL first, then the image cache when `uid` is non-zero, then the phonebook photo when `contactId` is neither 0 nor -1, then the stranger icon. `-1L` keeps its sentinel meaning under the new field name. Handing the `gender` value to `setImageUrl` as the fallback argument is odd, but it is what the old `avatarName` carried. Marking a clicked row read still only sets `isRead` in memory and calls `notifyDataSetChanged`. Traffic is still appended only when `duration > 0` and the formatter returns something.

Other files move in step. The fragment switches from `CallLogUtils` to `CallLogHelper` and from `log.count` to `log.unreadCount`. Its read-marking call now passes `cbFormatPhone` instead of `phone`, which is a behaviour change and probably deserves its own look. The importer switches from `CallLogDbUtils` to `CallLogHelper`. The phonebook contact screen moves to `version` and `formattedPhone`. Any remaining references to the old names elsewhere still need a search.

A test should load a cursor through the helper and check every field the row reads: direction, `isRead`, `type`, `endReason`, `duration`, `date`, `network`, `trafficStat` and `cbFormatPhone`. It should pin down that a missed imported call gets the missed icon and text. It should check that unread rows get the unread styling and clear it after a click. It should also check that each avatar branch is chosen for a URL, a cached app user, a phonebook contact with a valid `contactId`, and a stranger.